The task-creation notification can only show its waiting-for-network text. The workers can't replace the running text with progress, and they can't post a completion notification with a custom title and text. The success text sits in a field and is never shown. This leaves users without a clear progress or finished state.

Right now CreateTaskNotification.show() posts the title with waitingText through the companion's show. post(title, text) exists, but nothing in this class ever surfaces successText. The comment even says so. The worker needs three things: swap the running text while the work is in progress, choose what the finished notification says, and post it at the end. I'll add updateText, which goes through the companion's show. That way it probably stays the same quiet, ongoing notification as the waiting state, rather than going through post.

The completion content gets set ahead of time and posted later. updateSuccessText stores a title and text. showComplete posts them and falls back separately to this.title and this.successText when either one is null, so a worker that never calls updateSuccessText still gets the plain success message. The other notification classes are getting similar helpers, so they stay consistent. A test should check three cases: the default success text, a customised title and text, and that an update keeps the same notification id.